On the delivery note detail screen, tapping the status button calls the view model's status change and gives the user no say in which state the note ends up in. Users want to pick the state directly from the three delivery states: pending, delivered and cancelled. The screen should then save that choice and redraw. The attach area should also open the note in the create/edit screen rather than offering document options. The detail screen's helpers, such as the archive/unarchive confirmation, need to reach its view model and redraw methods so they can do their work.

Right now the click listener on tvDeliveryNoteStatus calls viewModel.changeDeliveryStatus(deliveryNote). Judging by the call shape, that moves the note to some next state the user never picks. The flAttach listener calls showDocumentOptions with the file and image launchers. updateStatusButton and toggleBottomView are private, and loadTemplate observes templateViewModel.getTemplate. A null result keeps the default Template and still calls onLoaded.

The screen's work is being split out into separate callback classes. StatusChangeDialog is one, and a DeliveryNoteActionHandler keyed by a mode number is another. Those classes need entry points on the activity. StatusChangeDialog is Java and calls activity.getDeliveryNoteViewModel(), so I'll give the viewModel property a JvmName with that name. It is not private, so Kotlin callers keep using viewModel. updateStatusButton and toggleBottomView become public so handlers can redraw the status and the export banner after they save. I'll add observeTemplate taking a Provider2, so a callback object can ask the screen to load its template and then run setup. It just forwards to loadTemplate and invokes the provider when the template arrives. The template view model's method is now loadTemplate and gives back a less specific type, so I cast the loaded value to Template. The null case stays as it is.

For the status itself, I'll build a PopupMenu anchored on tvDeliveryNoteStatus, with one item per DeliveryStatus.values() entry. Each item's id is its index, so the click maps straight back to statuses[item.itemId]. The labels come from text_pending, text_delivered and text_cancel. The chosen status goes to DeliveryNoteActionHandler(this, 3), whose case 3 saves the status and redraws the screen. I prefer this to keeping changeDeliveryStatus and toggling from there. A toggle can't express cancelled without cycling through the other states, and a picker makes the target explicit. I am not adding a new dialog type, because a popup anchored on the button is the lightest way to offer three fixed options.

The main edge case is the label array. It has exactly three entries indexed in parallel with DeliveryStatus.values(). If the enum gains a fourth value, the lookup runs past the end of the array. If the enum's declaration order isn't pending, delivered, cancelled, the labels will be on the wrong states. I still need to check the enum's order. The attach area now calls viewModel.launchActivity with CreateOrEditDeliveryNoteActivity. That relies on the observer of the view model's intents attaching the note before it launches the editor, and that routing in the detail screen's observer needs a look. I'll also add a companion defaultResultCode of 0, the RESULT_CANCELED value that dialogs and tasks refer to. The companion also carries a `$r8$clinit` field whose purpose is unclear.

Other code has to line up with this. DeliveryNoteActionHandler needs a case 3 that takes a DeliveryStatus, persists it and calls updateStatusButton. Whatever still calls changeDeliveryStatus should be checked. showDocumentOptions and the file and image launchers may now be unused from this screen, which I should confirm before leaving them in.

A test should pin down a few things. Tapping the status button shows three items in enum order with the matching labels. Picking each item saves that exact status and the button redraws to match. Tapping the attach area opens the create/edit screen for the current note. A null template still runs the setup that observeTemplate hands on.